Null checks in the app's listeners and callbacks, such as CharLimitTextWatcher, are written as calls like r9.i0_2.i("s", editable). That name says nothing about what the call does, so anyone reading a text watcher, touch listener or action-mode callback has to look it up. Each call should instead name the check it performs, such as "check that this parameter is not null". The one-letter forms should go away entirely so new code cannot use them. Nothing about how the checks behave, or anything else in these classes, should change.

CharLimitTextWatcher switches on its type field in afterTextChanged, beforeTextChanged and onTextChanged. Every branch first calls r9.i0_2.i with the parameter name "s" and the incoming Editable or CharSequence. In onTextChanged the branches then compare the length with 20000 and show the Exceededcharacterlimit toast through the fragment. According to its class comment, runtime.NullChecks is the class behind r9.i0_2, and its i(name, value) simply forwards to checkNotNullParameter(name, value). Next to i it carries the other one-letter forwarders: a goes to areEqual, f to checkNotNull, h to checkNotNullExpressionValue, and u to throwUninitialized. So every r9.i0_2.i call in CharLimitTextWatcher is really a parameter null check that throws NullPointerException naming "s". Nothing at the call site says so.

I want the call sites to name the real method directly, so I am rewriting each one as NullChecks.checkNotNullParameter with the same name string and value, and importing runtime.NullChecks. I could keep the aliases and only change this file. That would leave the unreadable form available and spreading, and the NullChecks comment would still describe r9.i0_2 as the same class. I am removing the a, f, h, i and u forwarders and dropping r9.i0_2 from the comment instead. Then any caller I miss fails to compile rather than carrying on quietly. Probably r9.i0_2 keeps compiling as a class, so a full build is the real check that no r9.i0_2.i, .f, .h, .a or .u calls remain.

That also sets the scope. Every caller across the project has to move over in the same change. That includes DayViewHolder, TabSelectionListener, WriteDetailsTouchListener, EditTextActionCallback, ScrollBackgroundListener and the rest. Some reference the class fully qualified, and others import r9.i0_2 and call i0_2.i. The imported form needs its import swapped for runtime.NullChecks. Each alias maps to its own target: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, f becomes checkNotNull, a becomes areEqual, and u becomes throwUninitialized. Mixing up h and i would change the exception message, so I'll match them one to one.

For edge cases, the argument order stays name first and value second, which is the order the NullChecks comment gives for the two-argument checks. Passing null for "s" must still throw NullPointerException naming "s". This happens before the length test, so the toast logic in onTextChanged is reached exactly as before. The 20000 comparison and the toast calls are not part of this work and stay unchanged.

A test should call afterTextChanged, beforeTextChanged and onTextChanged with a null argument for each type value. It should assert a NullPointerException whose message names "s". A second test should show that a non-null CharSequence of length 20000 in onTextChanged still reaches the toast path. Beyond that, the build is what matters most here: once the forwarders are gone, the project should contain no references to them.